In the text editor, turning off bold or italic wipes out the font the user chose and also drops the other style. So a bold-italic text in a custom font becomes plain default text. Each toggle should change only its own style and keep the font and the other style. Likewise, turning underline off should clear only the underline.

Today the bold and italic click handlers in EditTextViewActivity call setTypeface(null, Typeface.NORMAL) when a style is switched off. That throws away both the chosen font and the other style. Switching a style on uses the current typeface with BOLD or ITALIC alone, so the second style replaces the first instead of combining with it. Underline off calls setPaintFlags(0), which clears every paint flag. My fix is to pick the style from the other button's tag: BOLD_ITALIC when both are on, and stickerInforCurrent.font with NORMAL, ITALIC or BOLD when turning one off. I go back to the stored font rather than the current typeface, because that typeface already carries the style being removed. For underline, I clear only UNDERLINE_TEXT_FLAG.

In the editor test, after bold and then italic are clicked, I assert the text is still bold. Then turning bold off should give exactly Typeface.create(font, ITALIC), checked with assertSame. This relies on Typeface caching and probably needs checking. Turning italic off should give the font itself.